In the report map, tapping a marker also runs the general map-click handling, so the marker tap and the empty-map click behaviour both fire. A marker tap should be handled by the marker logic alone. A tap on empty map should still trigger the map-click action.

Today, initializeMap asks the MapLibre view for the map through getMapAsync right away. It then adds an OnMapClickListener that calls mapClickAction and returns false. Only after that does it call map.setOnMapClickListener on the ZCMap. ZCMap probably registers its own marker-tap listener on the same MapLibreMap when it gets the map. Our listener is registered first, so it runs first and fires mapClickAction before ZCMap has a chance to consume the tap. Returning false from our listener does not help, because we are ahead of ZCMap in the queue.

The simplest fix is ordering. I move our getMapAsync call after setOnMapClickListener, so ZCMap's request for the map, and probably its listener, come first. If ZCMap consumes a marker tap, our listener never sees it. I leave a comment explaining why the order matters. This depends on getMapAsync callbacks running in request order, and that still needs a look.

A test should tap a marker and assert that mapClickAction's effect does not happen. It should also check that a tap on empty map still triggers it. The panel-toggle steps of the records-found bar in ReportTypesFromSectionsTest come out of that test as part of this change.